Code that handles LMS result and error codes compares against bare numbers such as 10, 14, 4, 2 and 10001. Nobody can tell what these numbers mean without looking elsewhere, and a mistyped value would go unnoticed. Each code should read by its meaning wherever it is checked.

In UnitDownloaderThread the retry decision switches on unitException.getLmsErrorCode(). Codes 10 and 14 set decision to false, and anything else goes to the default branch. Nothing at that spot says that 10 means the unit doesn't exist, or that 14 means the user's device has no version of the unit. The same problem appears at other call sites: Credentials, the main activity, the email login activity and the user profile activity each switch on or compare against some of 0, 1, 2, 4 and 10001.

I'll point every site at named constants in a single LmsErrorCodes holder in com.velbetec.lms.services, next to FailedLmsServiceCallException. A Java enum is the wrong fit, because switch statements need compile-time int constants and these values arrive from the service as plain ints. Each constant must keep its exact numeric value so behaviour doesn't change. Here that means the unit-does-not-exist and no-version-for-unit codes still give decision = false, and every other code still takes the default path. Tests should pin those two codes to that outcome and one unrelated code to the default branch.